calculateAccumulator quietly returns 0 when the odds list is null or empty, so a missing selection looks the same as a leg without a positive price. It should fail loudly instead, so an accumulator computed before any selection shows up as an error rather than hiding.

Right now calculateAccumulator starts with a guard that returns 0f for a null or empty list. After that it takes the first entry as given and checks only the later entries for being positive. The caller in the click handler treats 0 as "open nothing, show no message". So a list that was never filled in is handled exactly like a real selection with a bad leg. Its comment even relies on this: backOddsList is assigned only in oddsAccumulationCal and is null until then. I am dropping the guard so that back.get(0) runs directly. An empty list then throws IndexOutOfBoundsException, and a null list fails on the same call. I am updating both comments so they state this precondition instead of promising a 0.

The risk sits with the caller. If that click path can run before any selection event reaches oddsAccumulationCal, the app will now throw where it used to do nothing. I still need to check whether anything gates that path. The single-entry and multi-entry results do not change. A test should confirm that an empty list throws IndexOutOfBoundsException and that non-empty inputs give the same values as before.